The helper that turns a Java class into a Kotlin class reference is called just `a`, so calls to it, such as the DAO map built in the database implementation, say nothing about what they do. I want a descriptive name in its place, with the same behaviour, so that readers can follow these call sites without looking up the helper.

Right now `HestiaDatabase_Impl.n()` builds a LinkedHashMap that keys `DeviceRepository`, `DiagnosticLogDao` and `PlanningStore` by `KClassLookup.a(...)`, and each one maps to `EmptyListHolder.e`. `KClassLookup.a` only wraps `Reflection.getOrCreateKotlinClass(klass)` in a `KClassWrapper`, and its doc comment has to say that `a` means getOrCreateKotlinClass. I'd rather put that meaning into the method name and drop the note. I'm renaming `a` to `getOrCreateKotlinClass`, the name of the Reflection call it forwards to. A new alias that leaves `a` in place would keep two names for one thing.

The rename has to reach every caller, or the build breaks. That includes this map, the ViewModel lookup in `MainActivity`, and any other users. The project probably has more of them, so I'll search for all of them. I'm cleaning up other single-letter helpers in the same sweep, such as `ThrowHelpers.p`/`r` and `StateAndIndexHelpers.J`. Nothing changes in behaviour: the same three keys go in, in the same insertion order, with the same value. A test can check that `n()` returns exactly those three class keys, in that order, each mapped to `EmptyListHolder.e`.